The slider panels are out of step: BrowReshapePanel and the other AbstractStrengthPanel subclasses still override getSubItems, while BeautifierSliderPanel now documents getSubItemList as the hook for supplying tabs. The brow panel should supply its eyebrow tabs through that same hook so that it compiles and its tabs keep appearing.

BrowReshapePanel builds its tab list once, lazily, in subItems3 via createSubItems. It hands that list out through an override of getSubItems, and the KDoc on subItems3 names that method. The base panel's comment now says subclasses override getSubItemList to provide tabs. ValsavelReshapePanel, LipStrengthPanel, LipReshapePanel and WrinkleRemovalPanel are being moved to that name. An override left under the old name would either fail to compile or stop being called, and then the brow panel would show no tabs.

The fix here is only a rename. The override becomes getSubItemList and still returns the same lazy subItems3, so tab order and the shared instance stay as they are. I also update the KDoc so it names the method that actually consumes the list. I should check whether anything else in this file or its callers still calls getSubItems. A test should confirm the brow panel still shows its tabs in createSubItems order.